The public entry object of the SDK no longer builds against the reworked library core. The facade's logout and user-update calls take a different named argument than the one this object passes, and the logging class this object uses is being replaced across the library. Initialization is also internal, so host apps, including Java callers, cannot start the service themselves. The entry object should compile again, keep its current behaviour, and still log its "SDK is not initialized" warnings. Initialization should be callable from host code as a plain static call.

Today `initService` is `internal`, which means only library code can start the SDK. Host apps need to start it themselves, so I make it public and mark it `@JvmStatic`. That way Java callers can write `SyneVik.initService(context)` without going through `INSTANCE`. The existing guard stays as it is: when `router` is non-null and `koinApp` is initialized, the call returns early. Once the function is public, that guard is what keeps a repeated call from building the facade or the Koin application twice. A test should call it twice and check that both objects are built only once.

The facade's `reloadUser` path now uses a parameter named `removeFirebaseToken`. So `logout`, `updateUser` and `forceUpdateUser` can no longer pass the old `notify` name. I keep the value at `true` and keep `force` at `false` and `true` respectively. That way only the argument name changes, not what is requested. A test should pin down that `updateUser` and `forceUpdateUser` differ only in `force`, and that both still ask for the Firebase token to be removed. I still need to look at how `logout` on the facade names its parameter, since only its call site is in front of me.

The logging class is being replaced. Its warning method writes to logcat with `Log.w` unconditionally; only plain debug messages depend on `ConfigHolder.isLogging`. So the close-chat and track-event guards keep warning even when logging is off. I keep the "HCLog" tag and the message text unchanged, so anyone filtering logcat sees the same lines. The track-event paths must still call `callback?.onError("SDK is not initialized")` and return, and tests should assert exactly that message.

There are some knock-on effects. The facade's `getToken` now returns `String?`, which fits `chatUrl` being `String?`. `getUser` now returns `HCUser?`, so any caller here that treats the user as non-null probably needs a look. `Callback` is now an interface in the core package rather than a class. Uses like `Callback<Any>` and `Callback<HCUser>` in this object should still work as type references, but the import and any anonymous `Callback` objects elsewhere need checking.